The Robolectric test classes for trip expenses, advances and settlements carry Javadoc labels such as "J19-J22" and "J21" that mean nothing to a reader of the code. The comments should describe only the behaviour each test or helper covers, so they stay clear on their own.

In TripExpensesTest, the class Javadoc opens with "J19-J22:". The detail() helper is marked "J19 then J20", and anEditSavesWithoutPickingTheTypeAgain is marked "J21". These codes point at some outside numbering. Nothing in the code explains that numbering, and the plain-language text after each code already says what the test checks: the last week's trips with expenses, a row opening the trip's expenses, an edited toll keeping its type and plaza. I'm dropping the prefixes and keeping the descriptive sentences as they are, instead of trying to explain the codes in the file.

TripAdvancesTest and TripSettlementTest carry the same kind of labels ("J23-J28", "J26 then J28", "J35-J36"), so I'm cleaning those too. Other test classes probably carry similar codes and still need a look. Only comments change here, so test behaviour stays the same. The suite should still compile and pass as before, and no new test is needed.